The three-argument inflate method on TangoPermissionGuideBinding ignores its root and attachToRoot arguments. Callers never get the parent's layout params on the inflated view, and it is never attached for them. It should honour both arguments the way the standard inflate contract does.

Right now inflate(inflater, root, attachToRoot) drops both arguments. It calls inflateInternal with null and false for R.layout.tango_permission_guide, and the doc comment says the caller must add getRoot() itself. So the layout's root view never receives layout params from the intended parent, and attaching it is always left to the caller. That surprises anyone who expects LayoutInflater-style behaviour. The fix is to pass root and attachToRoot straight through to inflateInternal. Keeping the current behaviour with a documented warning would leave the signature misleading, so I won't do that.

Edge cases: a null root with false should behave as it does today. With attachToRoot true, callers that already call addView on getRoot() would now add the view twice, which probably throws. Every call site needs a look, and any manual add must be dropped where true is passed. The doc comment also needs updating. A test should check that the root gets layout params from the parent when attachToRoot is false, and that the view ends up as a child of root when it is true.